When a user opens the menu and picks motorsport, the sport's main page does not show the current race. Motorsport is a parent sport, and its races arrive under a child sport's header (Formula 1). The main page should list that race under the child's header, and tapping the all-entries row should open the race with its entries: drivers, gaps and times.

This test class already drives the app end to end through AppStart. It agrees to consent, waits for the home list, and checks race detail content such as the golf leaderboard rows for "Scheffler S.". Motorsport is different. The menu sport is a parent, and the list feed for it probably carries events grouped under a child sport's header. The app needs to request the feeds for the parent and still render the child's header, "Formula 1", on the main page. After that, the all-entries row has to lead to the race's detail with the driver entries. Which other files change to make that work still needs a look: probably the fake feed data for motorsport and the code that maps child-sport headers to the parent page.

The test pins down the full user path. It starts at the menu button "action_bar_item_1" and taps "Menu motorsport". It waits for the sport header "Sport motorsport auto racing" together with "Formula 1". It then taps the all-entries row and expects "Verstappen M.", "Norris L." and the gap "+5.832". One oddity is that the all-entries row text reads "Cycling bookmark all", because the test translations give motorsport cycling's label. That is worth a comment so nobody "fixes" the text later. The race is dated today, 5 hours ago, so the fixture stays valid on any run date.